The add-login screen for teachers and principals handles failures in its own special ways. It stops empty mobile or password entries before any request, and it gives error code 9 its own wording. It should report every failure the same way, as "something went wrong" plus the error code, so failures read alike and the raw code is always visible.

Right now add_login returns "Error" early with its own toast when the trimmed mobile or password is empty, so that case never reaches the feature branches. After the call, it maps error_code 9 to "Mobile number already registered" and every other nonzero code to "something went wrong" plus " error_code" and the number. I want one path: drop the local empty check and the code-9 special case, and let any nonzero error_code fall into the generic message, which still sets toastBox and returns "Error". Keeping a table of per-code wordings on this screen is the alternative, but it drifts away from what the backend actually returns.

The edge case is empty input. It now gets assigned, for example to Princimbl_cur, and is sent to the backend. I still need to check how the backend answers blank values and which code it returns. The duplicate case still produces code 9, as the login test asserts after a second Reg_InsertDetails, and now shows up as "something went wrong error_code9". A screen test should pin that exact text and the "Error" return.